The e-mail tab of a viewed form has no test that checks its fields are labelled. The send flow is tested, but nothing would catch a layout change that drops or mislabels the text above the address, subject and message fields. I want the test to confirm that the labels "To", "Subject" and "Message" sit directly above their values, so users can tell each field apart.

Today emailsTheForm in ViewWelsaZaActivityTest opens a server form and switches to the e-mail tab. It then feeds an address back as if from the address dialog, presses rf_send_email_button and checks what is sent. It never looks at how the tab is laid out. The label for each field is probably a TextView that is a sibling just before the value view, with no id of its own. So I locate it through the value: get the value's parent ViewGroup, take the child one index before the value, and read its text. A small labelOf helper does this and needs a ViewGroup import.

The address is keyed on rf_email_address_layout, not on a text view, so that container itself has to be a direct child whose previous sibling is the label. That is worth checking in the layout. If a value were ever the first child, the index would be -1 and getChildAt would return null, so the test would fail loudly rather than pass. The test pins the exact strings "To", "Subject" and "Message" and runs them before the existing send steps.